Several screen tests each keep their own private copy of the same view helpers: draining the main looper, tapping a RecyclerView row, finding a TextView by its text, and clicking a button in the showing dialog. These copies have already drifted apart in small ways. The tests should all share one set of these helpers, so that a fix made once applies everywhere and new tests don't grow yet another copy.

In MediaAlbumTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private tap(RecyclerView, int) that scrolls to the position, idles, performs a click on the view holder's itemView, and idles again. ContentPagesTest has the same two helpers word for word. FileToolsTest has its own idle, findText and clickDialog. AppShellTest has findText, which returns a View and compares with contentEquals, and clickInLatestDialog, which does not check that the dialog is showing. Elsewhere that test calls the looper shadow inline. I'll move these into one public final utility class with static methods in the main test package. Each test then reaches them through static imports, even FileToolsTest in cleaner.tool.app.

I won't use a shared base test class. These tests already have their own setup and teardown, and FileToolsTest lives in a different package, so static helpers are the lighter fit. For clickDialog I'll keep the FileToolsTest form, which asserts isShowing. That slightly tightens AppShellTest, but its dialogs should be showing anyway. After the move, the now-unused Looper and RecyclerView imports come out of MediaAlbumTest. Nothing new needs its own test. The existing tests passing unchanged is the check that the behaviour stayed the same.